The storage status screen fails on devices set to locales that use a comma as the decimal separator, such as German or French. Converting storage byte counts to gigabytes throws instead of producing a number. Storage figures should display correctly whatever the device's language or region settings.

bytesToGigabytes formats the quotient bytes/format with a DecimalFormat pattern of "0.00" and then feeds that string back into Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "1,23". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. The string round-trip exists only to round to two decimals, and it is the locale dependence in the middle that breaks it.

The smallest fix is to give the DecimalFormat fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot. I could instead round arithmetically, for example with Math.round(x*100)/100f, which would remove the string step entirely. But pinning the locale keeps the existing rounding behaviour exactly as it is and touches only one expression. A test should set Locale.setDefault to something like Locale.GERMANY, call bytesToGigabytes, and check that it returns the two-decimal float rather than throwing.